The status bar color helper still wraps `window.findViewById(android.R.id.content)` in an explicit `ViewGroup` cast. Newer SDKs make `findViewById` generic, so the cast is redundant and draws lint warnings. The code should read cleanly alongside the wider cleanup of the dialog classes, with no change in behavior.

In `StatusBarColorTool`, both the Lollipop-and-up branch and the KitKat branch look up the content container with `((ViewGroup) window.findViewById(android.R.id.content))`. `Window.findViewById` is generic over the view type, so the assignment target already supplies the type and the cast adds only noise. I'm removing the cast in both places and assigning straight to `ViewGroup contentView`. The surrounding logic is untouched: the flags, `setStatusBarColor`, `getChildAt(0)`, the null check on `mContentChild`, and the fake status bar removal.

Type inference makes the cast implicit, so the runtime result is the same. If the content view were somehow not a `ViewGroup`, it would still fail at the assignment, just as before. A helper method or a shared lookup could remove the duplication between the two branches, but this pass is a readability cleanup and shouldn't restructure anything. The project's compile SDK probably already has the generic signature, since the dialog classes call `findViewById` without casts. There's no new behavior to test beyond confirming it compiles and the status bar still renders on both API paths.